The StubApi21 callback class `h_2` and its interface `z_2` name their eight media-controller callbacks with single letters like `x`, `c`, `b`, `a`, `u`, `R`, `K` and `d`. Yet every body logs and throws a message naming the real callback, for example onSessionDestroyed or onAudioInfoChanged. Reading, searching and cross-checking these against related callback classes is needlessly hard. The methods should carry names that match the callbacks they represent and the text of their own error messages, across the interface and every implementer. Each method's behaviour, parameters and thrown messages should stay exactly as they are.

Right now `h_2` implements `z_2` with eight overrides. Each one logs a severe entry on the "[R8]" logger and then throws a RuntimeException. Both carry the same text, which names a method on MediaControllerCompat$Callback$StubApi21. The method identifiers are opaque single letters, but the message strings already tell me what each one is. `x()` reports onSessionDestroyed. `c(String, Bundle)` reports onSessionEvent. `b(Object)` reports onPlaybackStateChanged and `a(Object)` reports onMetadataChanged. `u(List)` is onQueueChanged and `R(CharSequence)` is onQueueTitleChanged. `K(Bundle)` is onExtrasChanged, and `d(int,int,int,int,int)` is onAudioInfoChanged.

The problem is purely one of naming. Someone reading `h_2` has to open the message string to learn what `b` means. Grepping for onPlaybackStateChanged lands in string literals, not declarations. It's unclear why the letters were chosen. Related code is moving the same direction. MediaControllerCallback drops its "2" suffixes, and `i_2` now extends a descriptively named MediaControllerCallbackStub. So this class and its interface should follow.

The names come from the messages themselves. Each method takes the name in its own "void onX(...)" signature text, so identifier and message cannot disagree. I considered adding comments above the letter-named methods instead. That would leave `z_2` unreadable at call sites and keep search broken, so a real rename is better. Parameter lists and types stay exactly as they are. `onPlaybackStateChanged` and `onMetadataChanged` keep taking a raw Object here, unlike the compat-typed versions in `i_2`, because the StubApi21 messages list java.lang.Object.

Because `h_2` uses @Override everywhere, the rename must happen in `z_2` at the same time, or compilation fails. The interface comment says implementers must supply all eight methods with no default bodies. So any other implementer of `z_2` must be renamed too, and callers invoking `z_2.b(...)` or the others still need a look and an update. Overloads are a possible hazard. `i_2` now has `onPlaybackStateChanged(PlaybackStateCompat)` and `h_2` has `onPlaybackStateChanged(Object)`. Those are separate classes in separate hierarchies, so I don't expect a clash. Still, I should check that no single class implements both `z_2` and a type with a same-named method of a conflicting signature. The javadoc on the audio-info override says none of the five ints is range-checked. That stays true, since the body does not change.

The messages, logger name and exception type all stay the same. Code that matches on the thrown text therefore still sees identical strings. Anything that reached these methods by reflection or by string name would break. I should search for the old letters used as strings, though with names this short that search will be noisy.

A test should call each of the eight renamed methods on an `h_2` instance through the `z_2` type. It should assert a RuntimeException whose message is the exact existing text for that callback. It can also check by reflection that each method name is the "on..." name inside its own message. That pins the identifiers and messages together against future drift. Building `h_2` may need its constructor arguments, which I still need to confirm.